The thumbnail strip in the video editor has two problems. When clip lengths round down so that the per-clip frame counts fall short of the strip's slots, the last clip gets fewer frames instead of more, and the end of the strip stays empty. When new clips are set while the previous thumbnails are still loading, frames from the old load can still arrive and mix with the new ones, so the strip shows images from clips that are no longer there. Every slot should get a frame, and new data should fully replace any load still in progress.

In computeFrameCounts each item's count is rounded, and on the last item the total is corrected against totalCount. A surplus (overflow > 0) is taken from the last item without going below 0, which is correct. A shortfall gives a negative overflow, and the code does counts[i] + overflow, so the last item loses frames when it should gain them. The comment above it says a shortfall adds frames, but the arithmetic does the opposite. The fix is to subtract the negative overflow. For two 1400 ms photos at 1000 ms per frame with 3 slots, the counts should come out as 1 and 2, not 1 and 0. A unit test on FrameLoader.computeFrameCounts can check exactly that.

The second problem is in setData. It clears bitmaps and resets lastIndex, then starts a new Observable from a FrameLoader. It never keeps the old subscription. Bitmaps from the earlier load that are already decoded and queued for the main thread still reach setPreBitmap and get appended to the new list. I will keep the Disposable in a field and dispose it in setData before clearing. Disposing after observeOn should stop queued emissions from being delivered. It is probably better than tagging each bitmap with a generation counter, because it also stops wasted decoding on the io scheduler.

setData also needs to call removeCallbacks(bitmapPollRunnable), so a pending poll from the old load doesn't fire against the new state. I still need to check what that runnable does and whether it is posted anywhere else.

A Robolectric test should set a red clip, let it decode, then set a blue clip before the main looper drains. After idling, drawing the strip should show blue at an early pixel.

Disposing on detach would also make sense, but I am leaving that out of scope for now.